The generated binding classes cast views to TextView before calling TextView setters and binder helpers, even though those fields are already declared as TextView. The casts are noise and trigger redundant-cast warnings. These calls should take the fields directly, with behaviour left unchanged.

In ActivityWeanBindingImpl's binding pass, the 0x6 branch calls TextViewBindingAdapter.setText on mboundView2 and the 0x7 branch calls it on tvNumber. Each time the field is cast to TextView first. Those fields are probably already typed as TextView, so the cast does nothing except add a warning and hide the real declared type. The same pattern shows up in ItemHotListPriceBindingImpl, where tvLineNumber is cast before WholeSearchBinder.bind. Removing the casts there too keeps the generated-style classes consistent.

I keep the (CharSequence) casts on hint and string, because those locals may be typed differently. I also leave the dirty-flag conditions, the adapter call on mboundView3 and the listener logic alone. Before dropping each cast I still need to check that the field really is declared as TextView or a subclass. If it were a plain View, the call would stop compiling or pick a different overload. A compile check plus the existing binding tests is enough, since runtime behaviour must stay identical.